The task row binding in TaskAdapter toggles the title's strike-through with the bare numbers 16 and -17. Only the comments explain what those numbers mean. The code should express the same behaviour with the platform's named paint flag, so that readers and future edits cannot misread or break it. Done tasks should still look exactly as they do now.

When a task's status is TaskStatus.DONE, the bind code ORs 16 into tvTitle's paint flags. For any other status it ANDs the flags with -17. Those numbers are the strike-through bit and its complement, so the behaviour is correct. The problem is that the meaning lives only in comments, and one mistyped literal would quietly clear or set the wrong flag. I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG for the OR and its bitwise complement for the AND. That evaluates to the same values, so behaviour doesn't change, and the comments no longer need to explain the numbers.

I'm keeping the read-modify-write on getPaintFlags() instead of calling setPaintFlags with a fixed value. Views are recycled, so other flags such as anti-aliasing must survive. It also matters that clearing the bit when the task is not done removes a stale strike-through from a reused holder. A test should bind a done task and then a not-done task to the same holder. It should check that the strike-through bit is set, then cleared, and that the other flags are unchanged. Any other places in the project that use raw paint-flag literals probably deserve the same cleanup.